The screen-size check in progressFragment's autosize compares the masked screenLayout value against raw numbers (2, 1, 0). The meaning is hard to read and easy to get wrong. The comparisons should use the named Android size constants, so the rule "normal, small and undefined screens go landscape" is plain to see.

Right now autosize masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 2, 1 and 0. Each match calls getActivity().setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those literals are the values of SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_UNDEFINED. Because the mask result is compared as is, swapping in the named constants keeps the behaviour the same: those three sizes get landscape, and large and xlarge keep their default. I keep the three-branch structure rather than folding it into one condition. That keeps it in line with the other autosize copies, which read the same way.

The same raw-number pattern shows up elsewhere, so those spots change with it. Another autosize gets the same constant swap. One that calls setRequestedOrientation(0) gets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, with an import added. The getSharedPreferences calls that pass mode 0 become Context.MODE_PRIVATE. A test only needs to confirm that normal, small and undefined layouts request landscape and that large screens are left alone.